The binding implementation for the change-phone-number OTP screen is called OtpBindingImpl, yet it extends ChangeMobileOtpBinding. The mismatch makes the screen's binding hard to find and confuses it with other OTP bindings. It should carry a name that matches its binding type.

Right now the mapper's case 13 checks for the tag "layout/activity_otp_change_phone_no_0" and returns a new OtpBindingImpl, which is a subclass of ChangeMobileOtpBinding. Every other binding I look at follows the pattern of the Impl class sharing the binding's name, as PromoCodeBindingImpl does. The generic "Otp" prefix breaks that pattern, and it could also collide with or be confused for an OTP binding on a separate screen. I'll rename the class file and its two constructors to ChangeMobileOtpBindingImpl. Then in the mapper I'll switch the import and the construction in case 13 to match. The tag check and the exception message stay the same.

I could keep the old class around and just add an alias. That leaves two names for the same thing, so a clean rename is better. Other files that refer to OtpBindingImpl by name still need checking, since any leftover reference will stop compiling. A test should inflate activity_otp_change_phone_no through the mapper and confirm it gets a ChangeMobileOtpBinding back, and an invalid tag should still throw the same IllegalArgumentException.